The Dagger factory for CloseCumulativeFutureAccountViewModel declares its dependencies with an unclear type, `c_2`, imported from `dv`, rather than the standard provider type Dagger's own interfaces expect. This makes the factory inconsistent with its sibling factories and members injector, which are being moved to standard types. It is also harder to read and to wire up. The factory's fields, constructor and static `create` method should take standard `javax.inject.Provider` values, with the same order, names and behaviour as today.

Right now CloseCumulativeFutureAccountViewModel_Factory implements Dagger's `Factory` but holds its five dependencies as `c_2<...>`: the application, accounts repository, SoftOTP repository, the `il.b_2` session provider and the common repository. Its constructor and `create` take the same `c_2` types. What `c_2` is remains unclear from this class alone. Every other generated class in this group, including the members injector for the same view model, is switching to `javax.inject.Provider`. If this factory keeps `c_2`, then code that builds it from `Provider` instances, or passes its providers to `CloseCumulativeFutureAccountViewModel_MembersInjector.create`, probably stops compiling.

The fix is narrow. I swap the `dv.c_2` import for `javax.inject.Provider` and retype the five fields, the constructor and `create` to match. Names, order and the body of `create` stay the same. A short import fits here because the file already uses a single import. I leave `il.b_2` alone, since it is the type of the provided value, not of the provider, and changing it is a separate matter. I assume the body of `get()` calls `.get()` on each field, which `Provider` supports, but I still need to confirm that no other `c_2`-only method is used there.

Other changes go along with this one. The members injector moves to `MembersInjector` and `injectMembers`, and the other factories, such as ActiveCustomerConfirmationViewModel_Factory and MoneyTransferMyAccountViewModelFactory, move the same way. Any module or component code that still hands `c_2` instances to these factories needs checking. A test should build the factory through `create` with plain `Provider` lambdas. It should check that `get()` returns a view model whose injected fields come from those providers, and that each provider is called every time `get()` runs.